The ad rotation class is hard to read because its state and helpers have cryptic names. `banIndex` and `inIndex` don't say which ad type they track, and `loadInterstitial2` sounds like a duplicate of `loadInterstitial` rather than the step that tries the next provider. This is part of a wider naming cleanup. The class should read clearly and behave exactly as it does now.

AdRotator walks through its list of AdManager instances in order. `showBanner` resets `banIndex` to zero, clears the frame and calls `loadBanner`. When a manager reports a banner failure, `loadBanner` advances `banIndex`, increments `bannerAttempts`, and tries the next manager. Interstitials work the same way through `inIndex`. `loadInterstitial` resets the index and calls `loadInterstitial2`. That helper asks the current manager to load and advances on error. `showInterstitial` uses the same index to choose which manager shows the ad, and reloads from the beginning when the ad closes. The logic is fine. The names are the problem: "ban" and "in" are abbreviations a reader has to decode, and a trailing "2" says nothing about what the function does.

I'm renaming `banIndex` to `bannerIndex` and `inIndex` to `interstitialIndex`, so each name matches its public method. The private recursive step becomes `loadNextInterstitial`, because it describes the fallback role. I'm keeping the helper separate rather than folding its body into `loadInterstitial`. The public method has to reset the index and the helper must not, so merging them would break the fallback chain. All of these are private members, so nothing outside the class needs to change. I'll still do a quick search for the old names to be sure.

The same pass tidies nearby names elsewhere: `getDimensionPixelSize2` in the base activity, the `i` and `loader` names in AdMobManager, and the repository factory's provider fields. Because this is purely a rename, the existing behaviour is what a test should lock down. After a banner failure, the next manager is tried and `bannerAttempts` goes up. An interstitial load failure falls through to the next manager. `showInterstitial` uses the manager at the current index, which is the first one whose load has not reported a failure.